The XFA helper utilities have grown several interchangeable names for the same operations. Four public methods all read a PDF's XFA XML, two namespace constants are used for the datasets and data elements, and child lookups go through one-line wrappers. Form column definitions are also spread across several catalog classes. Callers pick whichever name they happen to find, so the helpers are hard to read and easy to let drift apart. I want a single name for each operation, one namespace for the XFA data elements, and one place for form column lists. The form readers must keep returning the same rows as they do now.

Right now `FormDataReader` has three readers that each call `XfaUtils.readXmlData` to get the raw XFA string from a PDF. That method just calls `getXfaString`, and so do `getXfaBytes` and `readXfaContent`. The readers parse the result, then find `datasets` and `data` using `XfaUtils.DATA_NAMESPACE`. They find the form element using `FORM_NAMESPACE`, get column definitions from `crux.FormColumnCatalog`, and look up each column with `XfaUtils.findChild`, which only forwards to `findChildWithValue`. None of these layers adds any behaviour. They are only extra names, and the other parsers already use different ones. `SecretarialFormParser` looks up `datasets` and `data` with `XFA_NAMESPACE`. `XFAMaker` calls `readXfaContent`.

I am consolidating `XfaUtils` down to one entry point for each job. I keep `getXfaBytes` and move the body of `getXfaString` into it. I drop `readXmlData`, `readXfaContent`, `findChild`, `findChildren`, `appendResolution` and `DATA_NAMESPACE`. The name `getXfaBytes` is a poor fit for a method that returns a String. I still keep it over the others because every caller can move to it without changing its signature. In this file that means using `getXfaBytes` in all three readers, `findChildWithValue` for the column lookups, and `XFA_NAMESPACE` for the datasets and data elements. Column lists come from `crux.FormColumnLists`. The Form23AA_Dtls reader takes `boardResolutionAddressColumns()` and the Form1B_Dtls reader takes `form23Columns()`. That matches the lists the secretarial table and parser code now use.

The riskiest part is the namespace. JDOM matches children by namespace URI, not by prefix. `DATA_NAMESPACE` is bound to the xfa-data 1.0 URI. `XFA_NAMESPACE` is set in the static initializer, and I still need to confirm it resolves to the same URI. If it does not, `getChild` returns null and the next call throws a NullPointerException. The existing catch would turn that into a silent null result, so every form would seem to have no data. `SecretarialFormParser` already depends on `XFA_NAMESPACE` for these same elements, which suggests it is correct, but I want a test to prove it. The column lists need the same check. Values are appended only for columns that have a matching child, so a value's position follows the columns found in the list. If the new lists differ in order or contents from the old catalog methods, every position after the difference shifts. I need to compare the lists entry by entry.

Outside this file, `XFAMaker` moves to `getXfaBytes` and `FileUtils.writeFileToDirectory`. `SecretarialTables` and `SecretarialFormParser` switch to `FormColumnLists`. `SecretarialFormImporter` moves to `buildInsertSql` and `buildFormColumns`. The date handling in `XfaUtils` now calls `ValueUtils.normalizeDate`. The table code inserts at index 0, so the column lists must still return mutable lists. I also have to search the whole project for the removed names, because any leftover caller would stop compiling. The names `readForm23AaRows` and `readFormRowsFromFile` do not clearly match the elements they read. I am keeping them out of this cleanup and will look at them separately.

A test should run each reader against a fixture PDF that has Form23AA_Dtls and Form1B_Dtls data, and check that the same values come back in the same order as before. It should cover a file with no XFA data, which must still return null. It should also cover a document that lacks `datasets`, which must still end in null through the catch.